The locale helper compares the SDK level against the bare number 24 in three places, so a reader has to remember which Android release that is. The checks should name the release they mean, making the API-level branching readable and consistent with the project's other named constants.

The wrapper picks between modern and legacy paths three times. It reads the system locale with getSystemLocale or getSystemLocaleLegacy, sets it with setSystemLocale or setSystemLocaleLegacy, and then either calls createConfigurationContext or updates the existing Resources in place. Each branch tests Build.VERSION.SDK_INT against the literal 24. Nothing is broken, but the magic number hides the intent. The same cleanup is going into other files: Color.TRANSPARENT, TextToSpeech.QUEUE_FLUSH, Base64.DEFAULT and SweetAlertDialog.ERROR_TYPE replace raw integers there.

Build.VERSION_CODES.N equals 24, so I swap only the literal and keep every comparison operator. That makes the change purely about readability. The read branch uses a strict greater-than while the other two use greater-or-equal, so on API 24 itself the legacy getter runs. I'm not changing that here, but it needs its own look. Behaviour on every API level should be identical, so a test only needs to confirm that a stored language is still applied on devices below, at and above N.